The sun widget configures its two looping AlphaAnimation clocks, one for rotation and one for sliding, using ValueAnimator's repeat constants and a bare -1 for the start time. The animations work only because those values happen to match the ones the view-animation API expects, and comments have to explain this. I want the setup to use the view-animation API's own named values, so the code says what it means. Behaviour must stay the same: a 5 s restarting rotation and a 1 s reversing slide, both starting on the first frame.

Right now the setup creates two AlphaAnimation objects that serve as plain timing clocks. rotateAnimation gets RESTART mode, INFINITE repeats, a 5000 ms duration and a linear interpolator. slideAnimation gets REVERSE mode, INFINITE repeats and 1000 ms. The repeat settings are passed as ValueAnimator.RESTART, ValueAnimator.REVERSE and ValueAnimator.INFINITE. A comment admits these only share values with Animation's constants. The start time is set to the literal -1, with another comment saying this means START_ON_FIRST_FRAME. That is the only reason the file imports android.animation.ValueAnimator.

The cause is mixing two animation frameworks. It works today only because the constant values coincide. The setters are on android.view.animation.Animation, so their own constants are the correct ones to pass. I'll switch to Animation.RESTART, Animation.REVERSE, Animation.INFINITE and Animation.START_ON_FIRST_FRAME. I'll drop the ValueAnimator import and add the Animation import. The comment about shared values then has nothing to explain, so I'll delete it. The start-time comment shrinks to a short note on what START_ON_FIRST_FRAME does. I'm not moving to a ValueAnimator-driven design. That would change how onDraw pulls the values through getTransformation with the shared Transformation, and the goal here is only to fix the constant usage.

The values are numerically identical, so runtime behaviour shouldn't change. The rotation still wraps seamlessly at 360°, and the slide still goes out in one second and back in the next. Nothing else in the class refers to ValueAnimator for these animations, but I should confirm that before removing the import. A test can check that the repeat modes, repeat counts, durations and start times read back as the Animation constants and the expected durations.